The outline drawn around a chart cell ignores the axis's line pattern, so it shows up in whatever stroke happens to be active. The border inset also uses the wrong border condition when sizing the cell. Both should follow the axis and border settings so charts render consistently.

When the chart box is drawn, the code resets the fill, sets the fill to the axis paint, and then calls ChartCanvas.drawBox with false. That flag probably means an unfilled box, so only the stroke matters for the outline. The fill change therefore has no visible effect, and the border picks up whatever stroke was left set earlier. The fix is to set the canvas stroke from the axis pattern rather than setting the fill from its paint. I keep the resetFill call, because the shadow filled just before it should not leak into later drawing. A test should draw the cell after some other stroke has been set and check that the outline uses the axis pattern.

In the sizing code, the border inset is only applied when the border is not "none". The right guard is probably whether the border is volatile, so I switch the check to isVolatile. I still need to look at what that predicate covers for none-style borders, so that a borderless cell does not suddenly gain an inset. The Math.max against newHeight, which is still 0 at that point, keeps negative insets at 0 either way. This seems to go with a wider update to the format API; for example, ErrorBarValues now calls setAutoValue instead of setAuto. Tests should size cells with none, ordinary and volatile borders and check the resulting width and height.